The location setup screen has no way to ask for the device's current place. Its progress indicator follows an isLoading flag, but nothing sets that flag or fetches a location. Tapping the "use my location" action should show the spinner, look up where the device is, and then fill the screen state with the found place. Until then, users must type their city by hand.

Right now LocationViewModel only shows state. It holds uiState and exposes t, which maps isLoading for e_2.j's progress indicator. No entry point starts a location lookup, so the action in e_2.j (a1_2 kind 13) has nothing to call. The real work already exists as MultiTaskSuspendLambda variant 16. That variant reads the location, reverse-geocodes it, writes the place into uiState and clears isLoading. So the view model only needs a small requestLocation() method. It sets isLoading to true at once, so the spinner shows before anything suspends. Then it launches variant 16 on viewModelScope, cast to a suspend CoroutineScope lambda.

I'm keeping the lookup logic in the shared lambda and not copying it into the view model, so the two can't drift apart. Other variants need small helpers in their own packages, such as coroutineScope, withFrameNanos and the private foundation node fields. Those probably have to land at the same time so the shared class still compiles.

The test should grant fine location and give the GPS provider a last-known fix. It should point LocationIQ at a mock server. It then checks that isLoading is true right after the call and false once the work finishes. It also checks that items stays empty and that locationData carries the expected name, coordinates and "LocIQ" as its source.